The link tests in LinkJobsTest reach the main screen through a private one-line wrapper, toMain(), that only forwards to host.toMain(). Everything else in these tests calls host directly (host.tap, host.login, host.current), so this one step reads differently from the rest and adds a level of indirection that buys nothing. I want the tests to call the host for navigation the same way they call it for everything else, with no change in what they do or check.

Right now LinkJobsTest declares a private toMain() whose whole body is host.toMain(). Six tests start with it: the activity/app-link test, the plate and topic test, the message-login test, the login agreement test, the web page menu copy test, and the mine/contact-us test. Every other step in those tests goes through host directly. The wrapper is the odd one out. Unlike open(link), which adds real behaviour by routing through AppLinkHelper.instance.receiveAppLink with host.current, it does nothing of its own.

I'll delete the wrapper and have each of those six tests call host.toMain() directly. I could instead add more small private wrappers for tap, login and so on, which would also make the tests uniform. That would only multiply pass-throughs. Calling host directly is the style the file already mostly uses. I'll keep open() because it carries logic that belongs to this test class.

Behaviour is unchanged, because the wrapper forwarded with no arguments and no side effects. The call order in each test stays the same, with navigation to main still first, before any open() or tap. I still need to search the file for any other remaining toMain() caller, since one left behind would no longer compile. Other files can't be affected because the function was private. No new test is needed. The existing assertions on host.current types and intent extras such as "cid" and "pid" already pin the behaviour, and they should pass exactly as before.